A host app that starts the game SDK first and then registers its login callback (the order MiniGamesListFragment uses) never hears about the login the SDK makes at start-up. Hosts should get that login info whether they register before or right after init on the main thread. Calling init more than once should also not leave the SDK with duplicate login link handlers.

Right now the init method in a_2 calls AccountManager.getInstance().loginAtStart() directly, before it returns. Any callback the host sets right after init is probably not yet in place when the login starts, so the host's d_2 callback is missed. Rather than teaching the callback setter to replay a stored login result, which means extra state, I post loginAtStart through MainThreadUtils.post. That way it runs after the code already running on the main thread, including a registration that follows init. A host that registers in a later main-thread message could still miss it, yet the comment says the login comes once the host has registered its callbacks.

Init also calls Navigator.addHandler(new LoginUriHandler()) each time. Navigator.addHandler now skips a handler the list already holds, but that check can only catch a repeat if the same object is passed. So I keep one static final LOGIN_HANDLER and hand that in. AccountTest should register the callback after init and still wait for the login info to arrive. A check that a second init adds no second handler is worth adding.